The chat screens still go by their interim names, ChatFriendNewActivity for one-to-one chats and ChatListNewActivity for group chats, even though these are now the only chat screens. Every entry point should open them under the plain names ChatFriendActivity and ChatListActivity. This removes the confusing "New" suffix, and no caller should be left pointing at a class that no longer exists.

In ChatMessageNewFragemnt, tapping a conversation in the item-click handler routes by type. System entries go to SystemMessageNewActivity. "Group" entries go to ChatListNewActivity with name, groupId, sGroupId and isReadNumber. "C2C" entries whose myGroupId is not "2" go to ChatFriendNewActivity with img, name and userId. I'm renaming the two chat classes, so this fragment needs its imports and both setClass targets switched to ChatFriendActivity and ChatListActivity. The extras stay exactly as they are. The routing conditions, the request code 200 and SystemMessageNewActivity also stay untouched, because only the class names change and not their contracts.

Other callers have to move in step, or the build breaks. These include CommonUtils notification types "4" and "23", GroupListActivity, FriendListActivity (the customer-service shortcut and the list click), PharmaceuticalDetailFragment, DoctorPatientFragment, SearchPharmaceticalActivity, DoctorNameListFragment and SearchDoctorActivity. The manifest entries, the classes themselves and any other reference probably need renaming too, and I still need to search for leftover string or reflective references. I'm renaming rather than adding aliases, since two names for the same screen would keep the confusion alive. A check should confirm that the project compiles and that tapping a group or a C2C conversation still opens the right screen with the same extras.